Night mode is hard to use. Turning it on in Settings darkens the screen background but leaves the text dark, so labels on the Settings and Help screens nearly vanish. Turning night mode off again should bring back the normal day text colour. Some other places also need fixing. The refresh-interval options in Settings should read naturally for one day as well as for several. The search bars should take the chosen colour theme like the headers do. The About screen should show the app's version. These problems make the app look broken to people who pick night mode or a custom theme.

At present, BaseActivity applies two things once a screen has its content. The first is the saved theme, which colours the header (rl_header, or else the parent of the header title) and the status bar. The second is the day/night mode, which only swaps the root background to night_background. Nothing touches text colours, so any text coloured text_color_black stays dark on the night background. The search bar, which is the parent of et_search, is left with its layout colour whatever theme is chosen. In SettingActivity, each refresh-interval RadioButton is labelled through getString with one format string, so every count gets the same wording. The Settings test in this class matches that: it checks only that the night background is set and then cleared.

I plan to extend BaseActivity so that night mode also lightens texts and hints. It will remember each view's day ColorStateList in a weak map so that day mode restores the exact original colours. The search bar will get the theme's header colour. The refresh labels will move to a plurals resource read with getQuantityString. The night-mode prompt in NavigationDrawerActivity, which already has a night background, will get light title and message text. I also need to look at AboutUsActivity to see how it fills tv_about_version. "9.0" probably comes from the build's versionName, so that needs checking.

For the test, I would rather assert readability than particular colours. I can compare each text's current colour with night_background using ColorUtils.calculateContrast and require at least 4.5. That leaves room to tune the night text colour later without breaking the test, while still failing on the real bug. The day direction works the other way. There, the exact colour matters, because the point is to give back what the layout had, so I will check that the first text returns to text_color_black.

Collecting texts needs a small depth-first walk that stops at any TextView. RadioButtons and switches are TextViews, so they are counted as single leaves, and the walk does not descend into them. I will walk only the second child of the Settings root, the content below the header. The header text is meant to stay light on the theme colour, and checking it against the night background would be pointless. A contrast loop over an empty list passes without testing anything. So I will pin the counts: 9 texts under the Settings content and 4 in the Help list. A layout change will then trip the test instead of quietly emptying it.

The Help screen is built after night mode is switched on, which covers the path where a screen starts already in night mode. The ListView rows only exist after the main looper idles, so I will idle it before walking lv_help. I will also assert that tv_header_name stays white, so that night mode does not darken or otherwise recolour the header text.

The theme test needs two more screens. NavigationDrawerActivity starts offline to keep it from reaching the network, and its ll_search should show theme_header_3. For AlbumBySingerTwoActivity I will check the parent of et_search, since that is the view BaseActivity colours. The refresh labels get direct checks for "1 day" and "3 days", which cover both plural forms. A separate test will build AboutUsActivity and expect tv_about_version to be visible and to read "Version 9.0".